The voice message playback code passes bare numbers where Android defines named constants: 0 and 3 for the audio stream type, and 0 for the toast duration. A reader has to rely on comments, or memorize the values, to know which stream or duration is meant. Replace these magic numbers with the platform's named constants so the intent is readable. Behaviour should stay exactly the same.

In the playback task, the player gets stream type 0 when `isPrivateModeEnabled()` is true and 3 otherwise. A comment next to it explains that 0 is the voice-call stream and 3 is the music stream. The failure toast passes 0 as its duration. These values match `AudioManager.STREAM_VOICE_CALL`, `AudioManager.STREAM_MUSIC` and `Toast.LENGTH_SHORT`, so swapping them in changes nothing at runtime. It only makes the code say what it means. I need to import `android.media.AudioManager`. `Toast` is already imported. I keep the comment because it also explains the private-mode branch.

The same bare-number pattern shows up elsewhere. `ViewRegister`, `ViewSetup` and `ViewMainRecordTouchListener` all pass 0 to `Toast.makeText`, and the touch listener compares `getAction()` against 0 and 1. Those become `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, so I convert them in the same pass for consistency. Other files probably have similar literals and still need a look. There is no behaviour to test here. The check is that everything compiles and that playback still uses the same stream in each mode.